The Dagger factory helpers for the view-model factories take parameters with cryptic initialism names such as ssmuc, gsauc and gbntuc. Reading or debugging the injection code then means decoding each abbreviation. The parameters should carry readable names that say which use case each one is.

In proxyProvideAddStatusMahasiswaViewModelFactory the use-case argument is called ssmuc. It is passed straight to instance.provideAddStatusMahasiswaViewModelFactory, and Preconditions.checkNotNull wraps the result with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern appears across the other module companions: gsauc, gdkuc, glkuc, gluc/dluc and so on. Nothing is broken. The names only make the code hard to scan. I'll rename ssmuc to submitUseCase, matching the get/submit wording used in the BimbinganNonTa helpers. For the other files outside BimbinganNonTa, names like getDaftarKrsUseCase spell the type out in full.

This is a parameter rename only. The call, the null check and its message stay identical, so behaviour cannot change. Callers pass arguments by position, so they probably need no edits, though the generated get() methods are worth a quick look. No new test is needed beyond confirming the build compiles and injection still works.